When a user composes a new message and types several lines into one of the single-value fields of a subject form, those line breaks end up in the generated message text. The field's "label: value" entry then spills over several lines and the message is hard to read for whoever receives it. Each of those labelled values should land on one line, with its line breaks removed, for every subject form that builds such entries. The main free-text block and the fields that are currently passed through unchanged should keep their present behaviour.

The click listener builds the message body for each subject code: "01", "04", "62", "03" and the preceding branches. It appends the main text cell, calls `fragment.appendTextBlock`, and then adds labelled entries through `NouveauMessageFragment.appendLabelValue`. Some of those entries pass the raw `DateFieldState.value`. The others run the value through `AppUtils.formatFieldValue` first. The ones that get wrapped are the free-text fields a user can fill with several lines. Multi-line input currently shows up broken in the message, so whatever `formatFieldValue` does, it evidently does not flatten line breaks. I still need a look at it to make sure I'm not dropping some other formatting it applies, such as trimming.

The project already has a helper that strips line breaks, `Utils.supprimerSautsLignes`. It says exactly what these call sites need, so I'll switch every `formatFieldValue` call in this listener over to it and import `fr.ixneria.it.tools.Utils`. I won't change `formatFieldValue` itself. Other callers may rely on its current output, and widening its behaviour could quietly alter text elsewhere. Replacing the call only at these sites keeps the change local to message composition.

The set of fields stays exactly the same. I replace only the values that were already wrapped: cell 3 in the first branch, cell 4 in the next, cell 3 for "01", cells 4 and 5 for "62", and cells 3 and 6 for "04". For "03" it covers the extended field at cell 4 and the field at `1 + offset`. The raw values keep going through unchanged, and so does the text cell appended straight to the builder. That includes the date-like entries, the amount handling for "03", and cell 2. That text block is meant to keep its line breaks, so I leave it alone.

Nulls are the edge case I worry about most. The extended "03" field is guarded by `value != null` before it is appended, but the other wrapped values have no such guard. I need to confirm that `supprimerSautsLignes` tolerates null the same way `formatFieldValue` did, or at least that these cells can't be null at send time. Otherwise a form left partly empty could crash on submit. I should also check how the helper joins lines. If it removes `\n` without inserting a space, "line one\nline two" becomes "line oneline two". That would be a readability regression of its own, and I'd want to know before relying on the helper. Windows-style `\r\n` and stray `\r` should be handled as well.

Nothing else should need editing. `AppUtils` is probably still used elsewhere in this file, so I'll keep its import unless the compiler flags it as unused. The offset logic for the "03" extended form stays as it is, with offset 5 or 4 and cells read relative to it. Only the function applied to the value at `1 + offset` changes.

A test should compose messages for each affected subject code with multi-line input in the wrapped fields. It should check that each corresponding "label: value" segment contains no line-break characters and that the words on either side stay separated. It should also confirm that the main text block still keeps its line breaks and that the raw fields come out exactly as typed. For "03", it should cover both the extended and the standard layout, including a null extended value, which must still be skipped. It should also cover an empty or missing value in the other wrapped fields so that submitting doesn't fail.